The unbind path in ServiceUnbinder casts `serviceConnection.owner` to InAppReviewConnection every time it reads it. The casts add noise and hide what the field's type really is. The field should carry its real type so callers read it with no cast and the compiler checks it.

In the default branch of the unbind switch, the code reads `serviceConnection.owner` twice and casts it to InAppReviewConnection both times. It uses the first read to log "unlinkToDeath" and to unlink the death recipient from the service binder. It uses the second read to null out `service` and clear `connected`. The casts suggest that `owner` on ReviewServiceConnection is declared as a general type. I want to give that field the type InAppReviewConnection in ReviewServiceConnection, and then drop the casts here. I could keep the casts and only add a comment, but that would leave every reader of the field open to a bad cast at runtime.

Behaviour has to stay the same. The unlink still happens while `service` is non-null and before the field is cleared, and `connection` is still left set, as the comment notes. I still need to check every other place that assigns or reads `owner`, so that each assignment passes an InAppReviewConnection. A test should pin down this sequence: after unbinding, unlinkToDeath was called with the right recipient, `service` is null, `connected` is false, and `connection` is unchanged.